The youth-mode (QSN) screens and related activities pull their shared helpers from scattered packages. The event bus helper and the password event are imported from different bare packages in different screens, and the app utilities live somewhere else again. I want all of these screens to use one consolidated helper package, with a single utility class, so imports stay consistent and the duplicates go away.

This open/closed status screen takes EventBusHelper from the eventbus package, PasswordEvent from the event package, and AppUtils from com.ellara.app.publicutils. It uses AppUtils.setTextViewSize on the title and button views, and AppUtils.toQSNPasswordActivity(getActivity(), isOpen) when the button is clicked. Sibling screens disagree on where the same classes live. QSNNoHasTimeActivity imports EventBusHelper from bus and PasswordEvent from password, while QSNPasswordActivity uses the eventbus and event packages. That is why the helpers need to move to a single com.bytedance.bdtracker package, with AppUtils becoming CommonUtils.

I am only repointing imports and call sites. The method names and arguments stay the same, so isOpen still flows into the password screen, and text sizing still applies to the same two views. I could leave forwarding classes in the old packages, but that keeps the duplication I am trying to remove. Every other screen that touches these helpers has to move in the same step or the build breaks. That includes the other QSN screens, MineSmallBlackHouseListActivity, and probably more that still need a look. A test should check three things: the click opens the password screen with the correct open flag, the title and button text sizing is unchanged, and the @Subscribe handler still receives PasswordEvent from the relocated event class.